The API response callbacks across the app switch on bare integers for the request method (2, 3, 36, 68 and so on). Nobody can tell which request a branch handles, and renumbering a request would silently break the handlers. The callbacks should refer to requests by their named action identifiers, with behaviour left exactly as it is.

In this fragment, onSuccess and onError both switch on the method id. Case 2 handles the code-scan check result, and on error it logs a "check" event with status fail. Case 3 handles the QR-code check result. The numbers only make sense if you already know the request table. They also have to stay in step with whatever AppApi sends as the method when it calls back. I'll swap 2 for AppApi.ACTION_CHECK and 3 for AppApi.ACTION_CHECKQRCODE, which probably already exist or are being defined there.

I'd rather reference the shared constants than declare local ones in each class, so there is one source of truth. The values have to stay compile-time constants, meaning static final int, or the switch cases won't compile. The same change is needed in the other listeners: CheckSimpleResultFragment, CheckCaptureActivity, TabCheckFragment, LoginActivity, the account and message screens, and the others. The risk is mapping a number to the wrong name. A test should confirm that each constant equals the literal it replaces, 2 and 3 here, so dispatch stays unchanged.